The parameters in LandingChromeClient have generic names like paramLandingWebView, paramWebView and paramInt. These names hide what each value means, which makes the class harder to read and maintain. They should say what they hold, and behavior must not change.

LandingChromeClient stores a LandingWebView in its final owner field, set from the constructor. It also overrides onProgressChanged, which calls the superclass and then logs the progress value through LogFacade.info under the "AD.AdsHonor.LF" tag. Both methods use placeholder parameter names: paramLandingWebView, paramWebView and paramInt. The doc comment already says the int is a progress value from 0 to 100. The names just don't carry that meaning.

I'm renaming them to owner, view and progress. Naming the constructor parameter owner shadows the field, so the assignment keeps this.owner explicit. That is the usual form and reads clearly. Parameter names aren't part of the override signature, so the super call and the logged message stay the same, and no other code needs to change. There is no behavior to test here; compiling and seeing the same log line on a progress update is enough.